When a stored feedback record fails to upload, the feedback upload service sends the same record again right away, and keeps doing so for as long as the server does not accept it. A server that is down or rejecting the record therefore gets hit with the same request over and over, wasting battery and data for nothing. A failed record should stay stored and be sent again at the next connectivity change, not in a tight loop. Records that the server accepts should still be removed, and the remaining ones should still go out one after another.

In `UploadFeedbackService`, the response handler deletes the record only when `getBaseSettingsResponse().getSuccess()` equals "1", ignoring case. It then calls `uploadFeedback()` after every response, accepted or not. The comment there says so outright, and notes that a failed record stays first in the table. So on a failure the next call picks up that same record and sends it again, and nothing ends the chain until the server answers "1".

The fix is to move the `uploadFeedback()` call inside the success branch, so the chain only goes on after a record has been deleted. A failed record then waits in the table until something else starts an upload, which in this service is probably the connectivity-change path. I prefer this to adding a retry counter or a backoff timer. The service already has a natural retry point, and a counter would need its own state and its own rules for when to reset. Queue draining is unchanged: each accepted record still triggers the next one. The comment also needs rewording to match the new behaviour.

One edge case needs a careful look. When the chain stops after a non-"1" response, `isFeedbackUploading` has to end up false, or the next connectivity change will see an upload still in progress and skip it. The catch block clears the flag, but I still need to check the plain non-success path and the network-failure callback, and clear the flag on that path if it is missing. I also need to check how a server that throws is seen here: as an error response, a thrown exception or a transport failure.

The test saves a record while offline, then brings the network back. It swaps the `customer_feedback` endpoint for one that counts calls and throws. It starts the service and sends one connectivity broadcast, waits, and asserts exactly one send, which proves there is no tight loop. It then restores the real endpoint and sends a second broadcast. Finally it asserts that the feedback table empties and that the server stored the reason "No receipts at pump 2".